When a tarot reading produced by the background worker is opened from history, its record details look broken. Today the title falls back to the raw card summary when no question was asked. The spread label shows that summary text instead of the spread's name. The cards list is empty, and no sections appear. The wanted result is a saved background tarot reading that looks like any other. That means the spread's localized name, each card under its localized position name with its orientation, and the reading text split into headed sections. Without this, background readings are hard to read and inconsistent with the rest of history.

Right now `createTarotRecord` passes `question.ifBlank { cardSummary }` as the title and then copies `spreadLabel = cardSummary`. So the spread label is the raw multi-line summary, and the spread's name never appears. The shared `record` builder always sets `cards = emptyList()` and `sections = emptyList()`. The details sheet therefore has nothing to list under cards or sections for any record built through it, including `createSpreadRecord`'s zodiac records.

The summary already carries what I need. Each non-blank line has the form "positionId: card name (orientation)". I'll look up the spread among `ReadingType.TYPES` by `spreadKey` and split each line on ": ". I'll resolve the position in the spread's `positions` by id and localize it with `localize(language)`. Where no position matches, the raw id stays. The card name is the text before the last " (". The orientation is the text after it with the ")" dropped, or empty when there are no parentheses. The spread label comes from `label(language)`, falling back to `spreadKey`. For a blank question, the title becomes "spread: card / card", the same format as `ReadingBuilder2.buildTarotReading`, rather than the raw summary.

For sections, I'll reuse `TextExtractor.parseTextBlocks` on the text rather than write a new splitter. A block that contains a newline takes its first line, trimmed, as the heading and the rest, trimmed, as the body. A single-line block becomes a section with an empty heading. Every section is of kind "story". This goes into `record` itself, so zodiac spread records gain sections too. That seems right, but the doc comment on `record` has to say so.

The test should use real data. I'll replace the zodiac record in `aBackgroundRecordIdOpensThatRecord` with a Celtic cross tarot record that has two cards, one upright and one reversed, and a two-block text. Then I'll assert the first twelve texts of the details sheet in order: the question as title, "Celtic cross · Mira · 1970-01-01", the localized position lines "Near future: …" and "Hopes and fears: …", then the section headings and bodies. Share should still use the record title. The sheet's accessibility semantics probably need a look as well, since saved-reading text should be described in its own language. A screenshot under native graphics mode will help check the layout.